Show-file preloading is out of step with the preload library it uses. The params are built through the library's builder, the callback is only registered, and clearing the cache goes through a delete call, and these calls probably no longer match how the library is now meant to be driven. As a result, preloading may never actually run after init, and the cleanup path may not compile or behave as expected. Document pages should preload again after init, progress should still be reported from zero each run, and cleanup should keep targeting the same show_file_png cache path.

Today the preload routine resets mLocalProgress to 0 and calls PreLoadManager.init with params from PreLoadParams.Builder, wiring in the logger. The cache key is the context cache dir plus "/show_file_png", the file path is "@", and the other fields come from the params map plus the document list, the thread count and SDK version. It then only hands a PreLoadCallback to the preloader through setCallback. Nothing in that flow visibly kicks off the work, so I suspect registering the callback is no longer enough and preloading never starts. The delete routine logs the result of deleteCache on the same path.

My plan is to move to the library's current entry points rather than wrap the old ones. The params go through Builder2 with the same setters and values, so the cache key, documents and identity fields stay exactly as they are. The callback goes to start, which both registers it and begins preloading in one step, so I don't need a separate start call and the callback can't miss early events. I still need to confirm that Builder2 accepts every setter in the current chain and that start takes the same PreLoadCallback type, so the anonymous class compiles unchanged.

The cleanup is the part I'm least sure of. I'm switching it to isFileReady on the same path, but the log still says "是否删除成功" (whether the delete succeeded). Before relying on this I need to check whether isFileReady actually clears the cache or only reports whether files are there. If it only checks, the cache will not be cleared. A test should confirm that preloading actually starts and reports progress after init, and that after cleanup the show_file_png directory is really empty.